Every ad host (splash, interstitial, native/draw and others) repeats the same "is this network's SDK started?" checks inside its own per-platform mapping, each one hand-copying the right AdConfig flag. This is easy to get wrong: a new host or a new platform case can forget a check or pair a platform with the wrong flag. Entries for networks that are not started should be skipped the same way everywhere, with the existing "未初始化，跳过" log, and unknown networks should still get the "不在正规渠道内" log. Hosts should only have to map platform names to loaders. The splash host's hand-written callback, which forwards every event to the most recently set listener, is also verbose and should be simpler to maintain.

Today each subclass's task() returns null when the platform's AdConfig flag (gdtInited, ksInited, csjInited || gmInited, and so on) is false, and returns UNLISTED for unknown platforms. The base class skips the call entirely for an empty id, then logs "未初始化，跳过" for null and the channel message for UNLISTED. The same flag-per-platform table is copied into SplashHost, InterstitialHost and NativeAdLoader, including the draw and native branches. The draw branch in particular packs it into nested ternaries.

I want one private table in AdHost that maps a platform string to its started flag, with csj and gm sharing csjInited || gmInited. Unknown platforms, including "sup", return true because the SDK's own supply needs no startup. task() then always returns a real loader or UNLISTED, and its documentation drops the null case. The base class calls task() unconditionally and skips when the result is UNLISTED, the id is empty, or the platform is not started. The log chooses the channel text only for UNLISTED. I prefer this to keeping null as a signal, because null would keep pushing the flag lookup back into every subclass.

There are a few edge cases. Loaders are now constructed even for unstarted platforms or empty ids, before being discarded. Their constructors probably only store fields, but that still needs a look, especially for ChainLoadTask and the Ks/Gdt loaders. An empty id on an unlisted platform now logs the channel message instead of "未初始化". I think that is acceptable. For the splash forwarding, I'll add a generic relay built on java.lang.reflect.Proxy. It calls the method on whatever the supplier returns at that moment and unwraps InvocationTargetException so that listener exceptions surface as thrown. One point to note: Object methods like hashCode and toString also go to the current target, so with a null listener they fail just as the events already would. The other hosts and the remaining, unlisted files need their task() methods brought in line so that none still returns null.

Tests should check four things. An entry for an unstarted platform is neither posted nor counted in pending, and it logs "未初始化，跳过". An unknown platform logs the channel message. An entry for csj passes when only gmInited is set. Finally, the splash callback delivers onLoad, onError, onShow, onClick and onClose to whichever listener was set last, and a listener's RuntimeException propagates unwrapped.